The comments on the two purchase branches in DialogActionListener name things the code does not use. They mention rightOverlay, a "stage" argument, balanceAfterPurchase, balance and selectedWorld, while the code works with coins, selected, newCoins and selectedIndex. Anyone tracing how a car or world purchase changes the coin balance is sent looking for the wrong fields. The comments should describe what the code actually does.

In the car branch, the code sets engineSound.totalCoins to engineSound.coins minus VehicleStats.getRewardValue(engineSound.selected). The comment above it says the price comes from getRewardValue(stage) and comes off rightOverlay. It also calls the kept value "the bought stage", yet it is kept for unlockCar, so it is a car. In the world branch, endScreen.newCoins is set to endScreen.coins minus getPrizeAmount(endScreen.selectedIndex), and purchasedWorld takes selectedIndex. The comment there talks about balanceAfterPurchase, balance and selectedWorld instead. The logic is fine. Only the wording has drifted from the identifiers.

I will reword both comments to use selected, coins, newCoins and selectedIndex. I will keep the 5000 minus 1200 leaves 3800 example and the note about backPitchControl and purchasedWorld. I considered renaming the fields to match the old comments, but that would spread across every class that reads engineSound and endScreen, so fixing the text is the proportionate choice. The world comment says coins also receives the new balance, and I should confirm that assignment follows the visible newCoins line. The ShopDialog comment in onStageThree has the same problem, so I will reword it to describe the calls it precedes. No behaviour changes, so there is nothing new to test beyond a clean build.